The print dialog's code is hard to read. When the dialog opens, the range field is pre-filled from the current selection, but the local names `ll` and `ur` suggest "lower-left" and "upper-right". The values actually come from `getUpperLeft()` and `getLowerRight()`. The output-selection loop also carries a pointless extra variable. Clean this up so the code says what it does, with no change in behaviour.

When the dialog opens with a non-null selection, the code reads `getUpperLeft()` into `ll` and `getLowerRight()` into `ur`. It then builds the range text as column letters and row, "..", then column letters and row. The names read as lower-left and upper-right, which is the opposite of the values they hold. I'll rename them `upperLeft` and `lowerRight` to match the getters. This also matches the names other code in the project probably already uses for these arrays. The text built for `rangeField` stays exactly the same: the same indices in the same order.

In the output loop, `k` is assigned `i` and used only to index `outputBoxes` two lines later. I'll drop it and use `i` directly. `outChosen = i`, the `menuAction` call with the checked box's label, and the `break` all stay as they are. The case where no box is checked is also unchanged: nothing is printed and the dialog still closes. Nothing outside this method refers to these locals, since they are method-scoped. A test should check that the pre-filled range text for a known selection and the label passed to `menuAction` are unchanged.